The video composable has problems with how it handles sources and lifecycle. If the raw resource ID or URI passed to it changes, or the `looping` flag changes, the same player keeps playing the old video and the new source is ignored. When the app resumes before the video has finished preparing, playback may be started on an unprepared player, which shows up as logged errors. The Surface handed to the player is also never released when the TextureView's surface goes away. Changing the source or looping should reliably reload the video, resuming early should be harmless, and surfaces should not leak.

Right now the two public overloads of FlashVideo, one taking a raw resource ID and one taking a Uri, both hand off to an inner FlashVideo that receives a setupPlayer lambda. That inner composable creates its MediaPlayer with a bare `remember { MediaPlayer() }` and wires up listeners once. Nothing keys that state on the source, so when rawResId or videoUri changes on recomposition, the same remembered player stays alive with the old data source. The new setupPlayer lambda is probably never called again. The same holds for `looping`, which is applied when the player is configured.

The smallest fix is to wrap each overload's call to the inner composable in Compose's `key`. I'd key on the source (rawResId or videoUri) together with looping. When either one changes, the whole inner subtree is discarded and rebuilt: a fresh MediaPlayer, fresh size state, and a fresh TextureView. The existing disposal should then tear down the old player, though I still need to confirm that its DisposableEffect releases the MediaPlayer. Another route would be to pass keys into `remember` and every effect inside the inner composable. That is more invasive and easy to get partly wrong. Keying at the call site leaves the inner function's contract as it is. Adding `import androidx.compose.runtime.key` is the only supporting change this approach needs.

The resume path is the second problem. The lifecycle observer calls `mediaPlayer.start()` on resume inside a try/catch. As the existing comment says, a resume can arrive before preparation finishes. Calling start in that state is an illegal-state error that the catch simply logs. I'll add an `isPrepared` state held in `remember`, set it to true in setOnPreparedListener before the auto-start, and call start on resume only when it is true. If the resume comes first, the prepared listener starts playback anyway, so nothing is lost. Because `key` rebuilds the inner composable, isPrepared is also reset per source, which is the behaviour I want.

Third, onSurfaceTextureAvailable builds `Surface(surface)` inline and hands it straight to setSurface. Nothing ever releases it. I'll keep the Surface in a private field on the SurfaceTextureListener object. On onSurfaceTextureDestroyed I'll detach it from the player first, then release it and clear the field, and still return true so the TextureView releases the SurfaceTexture. Keeping the field on the listener, rather than in Compose state, scopes it to that one TextureView instance.

For edge cases: if the surface is destroyed and later becomes available again, the available callback simply makes a new Surface, and the old one has already been released. isPrepared is ordinary snapshot state that is read inside a lifecycle callback. Both callbacks probably run on the main thread, so reading it there should be fine. The onPause path is not changed.

A test should cover three things. First, changing rawResId or videoUri while the composable is shown should end with the new video playing and the old player released. Second, flipping `looping` should rebuild the player. Third, sending ON_RESUME before preparation completes should not call start, and playback should still begin once the player is prepared. An instrumented test could also check that destroying and recreating the TextureView does not pile up unreleased Surfaces.